The view binder for the product info screen looks up its views through a finder method named just `b`. Nothing about that name says what it does or whether the view must exist, which makes the binder hard to read and maintain. The lookups should say plainly that each view is required. This should match the other view binders in the project, so binding reads the same everywhere.

In ProductInfoActivity$$ViewBinder, `bind` fetches five views by id through `finder.b`: tvVersion, viewStatusBar, rlPolicy, tvCopyRight and ivBack. It then casts them with `finder.castView`, which already has a descriptive name. viewStatusBar is assigned as a plain View without a cast. rlPolicy gets a PrivacyClickListener, and ivBack is looked up only to attach a BackClickListener. The opaque `b` sits next to the readable `castView`, so the same file mixes two naming styles. The other binders, such as the calendar, one-day-event and two-factor-auth ones, are being moved to `findRequiredView` at the same time, so this file should follow.

The fix is only the method name at each lookup call site. I keep the ids, description strings, casts and listener wiring exactly as they are. The reused `view` variable means each listener must still follow its own lookup, and a pure rename keeps that order. I should still confirm that the Finder in use actually exposes `findRequiredView` with the same (source, id, description) signature. I also need to check that no `b` calls remain in the other binders I haven't opened. A useful test is to bind the activity and check that each field is non-null. It should also check that clicking rlPolicy and ivBack still reaches `onPrivacy` and `onClickBack`.